The profile manager class is called `k`, and its accessors are `f` and `j`. That makes the preference list, shortcut screen and VPN wiring hard to read and maintain. Callers should use a descriptive class name and method names that say what each one does, so the code explains itself.

Right now populateVpnList in DefaultVPNListPreference gets the profile manager through `k.f(context)` and reads the stored profiles with `cm.j()`. It then builds the entries and entryValues arrays from that collection, one index per item. Nobody can tell from those names what is being loaded. Elsewhere, `i` is used for lookup by name, and a static save and a mark-disconnected helper sit on `k`. I am giving the class the meaningful name ProfileManager. The instance accessor becomes getInstance, the list accessor becomes getProfiles, and lookup becomes getProfileByName.

Keeping `k` and wrapping it in a helper with readable names would leave two ways to reach the same thing, so I rename it in place instead. This is only a rename, and the behaviour stays the same. The empty-collection case still gives empty arrays. Every caller has to move with it: CreateShortcuts, VpnServiceLocator, the OpenVPN provider's saveProfile and markDisconnected calls, and probably other files I should search for. A build that compiles is the main check. A test should confirm the preference still lists each profile in order.